The upload-avatar request builder in ApiRequest has needless temporaries. It sets nonce to an empty string and reassigns it a few lines later, then stores the multipart body in a local just to return it. This is part of a wider cleanup of the same redundancies in the request and account code. The goal is tidier code that sends the same request as before.

uploadUserImg declares nonce as an empty string and overwrites it with a 40-character value from RandomUtils.getRandomOfLetterAndNumber before anything reads it. So the initial empty string is dead. It then builds a MultipartBody into a local named body and returns it on the next line. I'll declare nonce at the point it gets its real value and return the builder chain directly. This matches what I'm doing in AccountManger, BaseRequest.logInterceptor and ExceptionHandle.

nonce still has to be a named local, not inlined. It goes into paramsMap, which feeds AuthUtil.getAuth, and it also goes into the "nonce" form part. Both must carry the same value, or the auth signature won't match what the server receives. Generating it twice would break that. paramsMap also has to be filled before the auth part is computed.

A test should check that the "nonce" part equals the nonce used to compute auth. It should also check that the four parts, access_user_token, nonce, auth and avatar, stay in the same order.